The reviews-list job test checks flagging an authored review but never covers an imported review that has no author. Opening such a review should show its source site and its rating, and tapping the site should open the original review in a browser. This needs a test.

Right now the test in OffersJobsTest ends once the flag dialog logs UGCID=9101 with eUGCStatus=5. Nothing covers an imported review, and that kind of entry takes a different path. It has no author, so the detail screen should show the review site's domain, and the domain container should act as a link. I will tap the "Cozy room" row, wait for the next activity, and wait until loading finishes. Then I check that the text contains "reviews.example" followed by a newline, that the ratingBar reads 3, and that reviewDomainContainer is both shown and enabled before I click it.

Checking the started intent through the shadow application is easier than driving a real browser. The test should pin down ACTION_VIEW and the exact data string "http://reviews.example/hudson-bistro/2". Whether the fixture server already serves an imported review with that site, rating and link still needs a look. The detail screen's handling of a missing author probably needs checking too.